The tag grid adapter opens an image asset stream for every cell it renders and never closes it. Because grid views bind cells again and again, these streams leak. Each stream should be released once its icon is decoded, including when decoding fails.

In getView, the adapter reads the "image" entry for the position and opens it through the AssetManager under configPrePath. It decodes the stream with BitmapFactory.decodeStream, wraps the result in a BitmapDrawable, scales it by skin_maincomponent_dp25 and sets it as the top compound drawable. The InputStream is declared inside the try block and is never closed, so every bind leaks a handle. Any exception goes to the catch, which only logs it, so the stream is left open on that path as well.

I am moving the declaration of ins above the try and initializing it to null, so a finally block can reach it. In the finally, I close it only if it is non-null, because assets.open may throw before the stream is assigned. The close call gets its own try/catch that logs through Logger.e, so a failure to close never escapes getView. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and that needs a check first, so I keep the explicit finally. The rest of the method does not change. A test should show that the stream is closed on the normal path and when decoding throws.